Many of the mod's entity classes carry casts that do nothing. Each EntityType builder result is wrapped in a raw (EntityType) cast. Goal arguments are written as (float) 10 or (float)0.25 instead of plain float literals. Some suppliers repeat types the compiler already knows. This noise produces raw-type warnings, hides the real intent of the goal numbers, and makes the entity code harder to read and review. The wanted result is the same registration and AI behaviour, with clean, warning-free expressions across the entity classes, starting with the infected dweller.

Right now `initElements` in the infected dweller assigns `entity` through a raw `(EntityType)` cast around a builder chain. That chain is already typed through `Builder.<CustomEntity>func_220322_a(...)`, so the cast throws the generic information away and brings in a raw-type warning. It adds nothing.

The AI setup has the same kind of noise. `FollowMobGoal` gets `(float) 10` and `(float) 5`, and `LeapAtTargetGoal` gets `(float)0.25`. Writing `10f`, `5f` and `0.25f` yields exactly the same constant float values, so goal behaviour cannot change. I'm leaving `(float) 1.1` as it is for now. Its value is not the same as a plain `1.1` literal, because the cast rounds it to float before it widens to the goal's double speed parameter, so dropping the cast would change behaviour.

I choose to drop the casts rather than retype `entity` with a wildcard or suppress warnings. The builder's generic return type should already be assignable to the field. That depends on how `entity` is declared, though, and I still need to check the declaration compiles without the cast. If it is declared as `EntityType<CustomEntity>` or left raw, it should.

The same pattern repeats in the sibling entity classes, and I'm cleaning them in one sweep so the codebase stays consistent. Those classes are InfectedDwellerBrute, Druid and its arrow supplier, DwellerBrute, HydraClaw, BanditKing and StrongZombie. The work covers the explicit `Supplier<...>` casts and the now-unused `Supplier` import in StrongZombie. It also covers the `(Item)` cast on the HydraClaw spawn egg and the widening `(double)` casts in the Druid's aim math. Those widenings happen implicitly anyway, so the results stay identical.

There is no behavioural change to test beyond a clean compile with fewer warnings. A quick in-game check that these entities and spawn eggs still register and their goals still run would confirm the registry suppliers resolve to the same types.